The inventory-in screen for materials crashes while a count is still being typed. Typing a count that starts with a decimal point, like the first character of ".5", brings the whole screen down, and other partial or malformed entries probably do the same. Until the input parses, a half-typed entry should count as zero, so the after-stock figure simply stays at the current stock. The unit conversion should also cope with a unit whose multiplier is zero.

The count field's text watcher skips parsing only for an empty string or a lone "-". Anything else goes straight into Float.valueOf, and a bare "." is not a valid float. The same pattern appears in the second watcher, which reads the amount for the after-money, and in the unit spinner's onItemSelected, which re-reads outNumberEt. Each of these throws NumberFormatException on the main thread, and nothing catches it.

I could make the empty/"-" guard stricter with a regex, or set a numeric input filter. Either one means guessing every transient shape a user can type, like ".", "-." or "1e". It is simpler and more robust to wrap each Float.valueOf in a try/catch for NumberFormatException and fall back to 0f. That matches the existing rule that unparseable-so-far input counts as 0. The three sites stay parallel, and the rest of each handler runs unchanged, still calling updateAfterStock with the value or computing the after-money from it.

While in this area I also look at the conversion helper. It takes muti from the matching item's getMinimumStorageUnit and passes it to DoubleUtil.divFloat. If that multiplier is 0, the division probably fails or gives a meaningless result. I will return the number unconverted when muti is 0, just as when the type already equals the real unit. The test should open the screen, pick the seeded feed, read its stock, type "." into out_number_et, and assert that after_stock_tv still shows that stock.